In the tab-selection handler of CareDateTabsFragment, the selected tab's indicator view is stored in a local (`view2`) that is used exactly once, right before being passed on. This single-use temporary adds noise to an already dense block. The wanted outcome is tidier code with identical behaviour.

When a tab is selected, the handler bolds the day and date text views, marks the date as selected, and then looks up the `R.id.id_view` view on the tab's custom view. It stores that view in `view2` only to hand it straight to `AppUtils.setViewVisibility(..., true)`. The name says nothing and the variable is never reused, so I'll pass the lookup inline. The same tidy-up of single-use locals is probably being done elsewhere, such as `error1` in AddMemberFragment and `tempSize` in ResponseParser.

Behaviour has to stay exactly the same. The `!!` assertion is kept, so a missing view still throws at the same point. The order of calls is unchanged, and `selectedIndex` and `listener?.onAction` still follow. I'm not adding a new test. An existing test or manual check that selecting a tab shows the indicator view is enough to confirm nothing changed.